The penalty notes under the standings are carried by a player-shaped model whose fields mean something else. The marker sits in "name", the "-N punti" text in "team", and the reason in "number". That makes the standings code and its tests misleading to read and easy to get wrong. The notes should have a model whose field names say what they hold.

Right now the standings fragment reads result.group.info.items as a List<Player2>. It adds a "Penalizzazioni" dated header when that list is non-empty, then appends each entry. The adapter treats Player2 as a note row: it wraps name in parentheses and prints team in bold followed by number. PenaltyNote subclasses Player2 and passes desc, index and text into its constructor. The data works, but every reader has to remember that name, team and number really mean marker, label and detail.

I'll introduce a dedicated note model with detail, marker and label, in that constructor order, so PenaltyNote's super call keeps its argument order. Section.items, PenaltyNote, the adapter's view-type check and binding, and this fragment's loop all switch to the new type. Player2 itself probably still serves player rows elsewhere, so I'll leave it in place rather than rename it. Keeping a type used by other code avoids touching unrelated screens.

The view-type check has a catch: if NoteItem and Player2 ever coexisted in one list, only NoteItem would map to view type 2. The adapter comment about a recycled legend row clearing "(name)" needs updating to "(marker)". The league screens test should assert that the penalty row's detail holds "Ritardo nei pagamenti". It should also assert that the "Penalizzazioni" header precedes it, so the mapping is pinned.